When a banner network fails and the ad view moves on to the next network, the old banner stays on screen. Each failed attempt leaves another view inside the ads layout. I want only the current network's banner to remain in the layout, so failed ones don't pile up.

Before adding a new banner, the cleanup in VKAdView destroys each existing network view: admobAd, facebookAd and inmobiAd are destroyed, and startAppBanner gets hideBanner. It then calls this.removeView on each. The test looks banners up inside the child layout found by R.id.vkAdsView (mAdsLayout), so the banners are probably added there and not to the VKAdView itself. In that case this.removeView is a no-op, because the banner isn't a direct child. The destroyed views stay in the layout and stack up as the fallback chain walks from one network to the next.

The fix is to detach each banner from its real parent, mAdsLayout. I'm not changing where banners get added. Destroy and hide calls stay as they are.

The test should check the following. After Admob and Facebook fail and InMobi fills, the layout holds exactly one child, the InMobi banner. After a full round of failures ending at StartApp, only the StartApp banner is left, and the main looper goes idle.